In the knowledge base search screen, typing quickly fires one network search per query, and whichever reply arrives last wins. If an older request comes back after a newer one, or after the field has been cleared, the list shows results for text the user is no longer searching for. A failed older request can also wipe valid results. The list should always reflect the current query only. Separately, the response body is read and parsed on the UI thread, which can stutter the screen; that work should happen off the main thread.

Right now searchHelpArticles sends an OkHttp request for each filterText. The empty case is handled first: a null or blank query clears mSearchResults at once. Otherwise the callbacks simply apply whatever comes back. onFailure clears mSearchResults and calls updateSearchResults on the UI thread. onResponse posts everything to runOnUiThread, including response.body().string() and the SAMapper parse, then refills mSearchResults in place. Nothing ties a reply to the query that produced it, so replies that arrive out of order overwrite newer state. A late "no results" from a failed stale request is just as harmful as a late success. Reading the body inside the UI-thread lambda also means network I/O on the main thread.

I'll keep a field, mCurrentQuery, set at the very top of searchHelpArticles, before the empty check, so that clearing the field also makes earlier in-flight requests stale. Each callback captures its own filterText and, on the UI thread, returns early if it no longer equals mCurrentQuery. Comparing on the UI thread is the right place because the field is written there and the list is only touched there. Cancelling the previous Call is the other option. It would need a handle to that Call, and a response already queued on the UI thread would still have to be checked, so the string comparison is simpler and covers both cases. filterText is non-null whenever a request is sent, so calling equals on it is fine.

For onResponse, I'll move the body read and parse into the callback thread and post only the list update. The IOException catch moves out with them. A parse error is still only logged and leaves the list untouched.

Tests should cover two requests completing in reverse order, where only the latest query's results show. They should also check that a stale failure doesn't clear current results, and that clearing the field ignores pending replies.